The object that carries a parsed chart's title, legend, plot area and 3D view is named as if it held a slide. Its accessors are named the same way: getSheet returns the chart title, getSlide returns the plot area and getShapeModel returns the view3D settings. Anyone reading the chart layout, title view, painters or anchor code has to remember what each name really means. The holder and its accessors should be named for what they carry, with no change in rendering.

Today ChartLayout keeps a SlideHolder. In layoutChildren it passes config.getSheet() to ChartTitleView.setChart and config.getSlide() to ChartBodyLayout. It passes config.getShapeModel() to setDrawingModel, and it reads layout and getChartData() from getSlide() again. On the producing side, ChartElementNode.parseChart fills that holder through setSheet, setSlide and setShapeModel with the title model, plot area model and View3DModel. The names were never wrong in behaviour, only misleading. Every consumer ends up carrying a mental translation, and the doc comment on ChartElementNode has to mention SlideHolder while describing a chart.

I am renaming the type to ChartHolder. The pairs become setChartTitle/getChartTitle, setPlotArea/getPlotArea and setView3D/getView3D. A lighter option would be to add well-named accessors beside the old ones, but that leaves two vocabularies in place and keeps the confusing type name. A straight rename across the project is cleaner, and there is no sign the accessors are used outside this code.

The rename has to reach every file that uses the type: ColorPainter, SeriesData.setHolder, ChartTitleView.setTheme, the ShapeAnchor field, ChartElementNode, and probably more that I still need to grep. The null handling carries over as it is. The holder can still receive null for any part, as ChartElementNode's comment says, and update() still runs last after all four parts are set. The existing chart rendering tests should pass unchanged, since title, legend, plot area and 3D angles reach the same views. A test could check that a chart with no title element still lays out, with getChartTitle returning null.